On the cash withdrawal screen, if the amount field holds text that is not a number (for example a lone decimal point or other stray characters), the screen crashes when the user confirms. It should instead tell the user "请输入正确的提取金额" and stay on the screen.

Today the click handler first rejects an empty amount with "请输入提取金额". It then calls Double.parseDouble on the field text to compare it against the balance from UserUtils.getMyInfoData. Nothing stands between those two steps, so any non-empty text that Double.parseDouble rejects throws NumberFormatException and takes down the activity. The input type probably allows things like "." or "1.2.3", which are enough to trigger this. The balance string is parsed the same way, and I am not touching that here; it still needs a look.

I will add a small helper that tries the parse and returns false on NumberFormatException. It runs as its own branch before the balance comparison and shows the same message the balance check uses. Inlining a try/catch around the whole chain would tangle the branches. A test should cover "." and "abc", which give the message with no crash, and a valid amount within the balance, which still reaches GetCashBankcardActivity.startActivityByRoute.